The toast helper this project uses is now called `ToastUtil.show` instead of `showToast`, and the video list adapter still calls the old name. It should use the new call so it keeps building and error messages keep appearing as toasts.

There are two Handler callbacks in this adapter that deal with message code 10000. Each one shows a toast with `msg.obj.toString()`, or with the fixed text "异常错误信息" when `msg.obj` is null. It then falls through into default, which only breaks. That fall-through does no harm, so I will leave the control flow as it is. Only the method name changes from `ToastUtil.showToast` to `ToastUtil.show`, and the argument stays identical.

I could have kept a `showToast` wrapper that forwards to the new method and left the callers alone. But this rename runs across `RyRyActivity`, `VideoList2Adapter` and several fragments. Other helpers are moving to new names too, such as `dismissLoading` and `PrefsUtils.getInstance`. Keeping one name everywhere is cleaner than carrying two names for one helper.

I still need to check that `show` takes a String and behaves like the old method in duration and thread handling. A test should confirm that a 10000 message with a null obj shows the fallback text, and that a non-null obj shows its string.